The AuthService interface doesn't compile against the real libraries. Its imports point at packages that don't exist (http, coroutines, okhttp, retrofit, stdlib), and the update methods return a non-existent ApiResponse wrapper. The interface should build against Retrofit 2, OkHttp 3 and the Kotlin runtime. That lets the account flows, such as registering, logging in and updating the profile or avatar, run in Robolectric tests against a local server replacement.

Today AuthService imports Body, Multipart, POST and Part from a bare http package. It takes Continuation from coroutines, RequestBody from okhttp, Call and ApiResponse from retrofit, and Unit from stdlib. None of these resolve to a real artifact. The two suspending update methods, updateUserResult and updateAvatar, wrap their result as Continuation<ApiResponse<User>>. I'm pointing every import at its real home: retrofit2.http for the annotations, kotlin.coroutines.Continuation, okhttp3.RequestBody, retrofit2.Call and kotlin.Unit. ApiResponse becomes retrofit2.Response, since that is Retrofit 2's wrapper for a suspending call that returns the raw response. The tests already catch retrofit2.HttpException and import retrofit2.Response, so that is the type they expect.

The annotations, paths and the odd avatar part name, which closes its own quote to add a filename, stay exactly as they are. The Call-returning method that TokenAuthenticator runs synchronously also stays. The location service interface needs the same import fix, and I'll check the remaining network interfaces for stray packages too. Callers that unwrapped ApiResponse will probably need to switch to Response's accessors. The account tests should pin down that update calls yield a User through Response, and that register rejects a taken email with 422. They should also cover that login fails on a wrong password and succeeds after a password change.